Response codes from the backend, such as the success code "TRAN0000" and the session-expired code "10000402", are written as bare string literals in many fragments. This includes MainFragment's home-page request and the SMS login flow. The literals are easy to mistype and hard to find or change together. These checks should refer to one shared, named definition so every screen interprets response codes the same way.

In MainFragment.getBookSubjectItemInfo, the response handler compares rspCd against "10000402" and, on a match, clears the login info. Any other code except "TRAN0000" logs an error. Only success fills the grid. After those branches it always clears login if data.isLogin is false. TelLoginFragment repeats "TRAN0000" for both sending the SMS code and logging in by message. Scattered magic strings like these are the problem. A typo would silently send a success into the error branch. I'll compare against named constants on BaseCard, SUCCESS and SESSION_INVALID, since every card response probably extends it. That beats a helper method because the comparisons stay as readable as before. The branch order and the trailing isLogin check remain as they are. I'll also update the comment that names 10000402.

Other files doing the same comparisons still need a look. The constant values must match the old literals exactly, and a test should pin SUCCESS to "TRAN0000" and SESSION_INVALID to "10000402". While in TelLoginFragment, I'll also replace the bare 1 passed to CubeAnimation.create with its named direction.